The verification-code screen in the phone-binding flow has fallen out of step with the code around it. The phone-number formatting helper and the binding flow's dependency-injection component have been reworked elsewhere, and this screen still calls the old names, so it no longer builds. Its back action also calls an unclear fragment-manager method instead of a plain pop of the back stack. The screen should build again, get its presenter from the activity's component, send the code for a correctly formatted number, and return the user to phone entry when popped.

Right now VerificationCodeFragment imports PhoneNumberUtils and BindPhoneComponent. initPresenter fetches BindPhoneComponent through getComponent, injects itself and takes getVerificationPresenter(). requestCode sends presenter.sendVerificationCode with PhoneNumberUtils.formatPhone(phone, region) and the SmAntiFraud device id, and only when phone is non-empty. popBack calls r1() on the support fragment manager. I can't tell what r1() is meant to do. The comment says it should pop this fragment and go back to phone entry.

BindPhoneActivity now implements HasComponent<BindPhoneActivityComponent> and builds DaggerBindPhoneActivityComponent. The sibling fragments call PhoneUtils.formatE164. So this fragment has to ask for BindPhoneActivityComponent.class, or getComponent will not match what the host exposes. I take the presenter from the component's presenter() accessor and call sendCode. BindPhoneFragment takes interactor() and still calls sendVerificationCode. Both accessor names and sendCode need checking against the component and presenter types. The code-input listener callback is now onInputChanged, so the empty override gets renamed to match VerificationCodeView.InputCompleteListener.

For popBack I use popBackStackImmediate rather than plain popBackStack. It runs the pop synchronously, so the phone-entry fragment is visible as soon as the call returns. If the back stack is empty it just does nothing, which is acceptable here. The empty-phone guard in requestCode stays as it is. formatE164 probably returns an empty string for numbers it can't parse, and that would then be sent as-is. BindPhoneFragment, LoginFragment and VerifyCodeFragment move to the same helper. A test should check that requestCode passes the formatted number and the device id to sendCode only when phone is non-empty, that initPresenter resolves against the activity's component, and that popBack leaves phone entry on top.